The video panel classes still cast every `findViewById` result to its view type (`FrameLayout`, `VideoView`, `TextView`). These casts are redundant now that the lookup is generic, and they add noise and lint warnings. The wanted outcome is clean lookups with identical runtime behaviour.

In `VideoPannel2Immersive.initView` the code inflates `app_conf_video_pannel2` into the panel. It then looks up `rootLayout`, `videoView` and `memoView` with explicit casts. Since `findViewById` returns a generic `T extends View`, the field's declared type already drives inference. The casts are therefore redundant and flagged by the IDE. Removing them changes nothing at runtime. A type mismatch between the layout and the field still fails with a ClassCastException at assignment, exactly as before.

I'm not turning this into a larger refactor, such as view binding, because the goal is only to clear redundant casts. The same pattern appears in `VideoPannel2` and `VideoPannel4`, so I'm changing those alongside for consistency. Other panels probably deserve a look for the same casts. The declared types of the three fields must match the actual layout view classes for inference to hold. That should be confirmed. There is no behaviour to test beyond the existing panels still inflating and finding their views.